The endpoint constants in ApiUrls use a mix of naming styles, such as DEVICE_INSTALL_URL next to camelCase names, and many names don't say which server method they hit. The install-report request in MainMessageHandler should use the consistently named constant, so callers and the URL catalogue match.

MainMessageHandler builds the device-install report URL by appending "appType=1&deviceId=" with the device id, then the encoded model and the SDK version, onto ApiUrls.DEVICE_INSTALL_URL. That constant is one of several upper-snake names left in ApiUrls. The project is moving to camelCase names that follow the backend operation, here versionSaveOrUpdateInstallUserUrl. Other callers are being renamed the same way, for example FORGET_PASSWORD_URL to appLoginFlowUrl and COMPANY_INFO_URL to companyInfoUrl.

My change here is only the reference. The query string, the encoding, and the way the request is sent all stay the same. I still need to check two things. First, versionSaveOrUpdateInstallUserUrl must hold the same base value and end with the same separator that "appType=1" expects. Second, no other code should still refer to the old name. A useful test builds the URL with fixed inputs and checks that the result is exactly the same as before the rename.